When a message batch request fails and the response header has no failure entries, or no header at all, the view is never told. The screen can sit waiting forever. Every such error should reach the view as a generic failure so the UI can react.

Right now `onError` in `GetMessageBatchPresenter` calls the parent and then forwards a code only when `view` is set, `reshHeader` is non-null, and `getFailures()` is non-null and non-empty. In that case it takes the first `Failure` and passes its `getCode()` to `view.onReceivedDataFailed`. Every other case falls through silently, including a null header, a null failures list and an empty one. The comment says this outright, but it leaves the caller with no signal that the request ended.

I'll add an else branch that, whenever `view` is non-null, calls `onReceivedDataFailed(-3)` as a generic code, and I'll update the comment to match. Putting it in an else on the existing condition keeps the first-failure path as it is. One gap stays: a non-empty list whose first element is null still produces no callback. Tests should pin down that a null header, a null list and an empty list each yield -3, that a real failure forwards its own code, and that a null view gets no call. I should probably check whether any view treats -3 specially.